Tidy up the code that removes a stalker from the active stalkers map during its cleanup paths. Right now it holds that map in a local variable that is used only once, and that adds noise. The behaviour must stay exactly the same. The matching config screens get the same tidy-up.

There are two cleanup blocks in StalkerEntity. Each clears playerFloatingBlocks and playerFirstSeenTime, then fetches getActiveStalkers() into a local Map<UUID, StalkerEntity> named stalkers. The only use of that local is to call values().removeIf on it, dropping any entry whose value is this exact instance by identity. After that, the velocity is zeroed with m_20334_. The local adds a line and a name but carries no meaning. I want to inline the call and run removeIf directly on getActiveStalkers().values(). That is a simple expression swap. The same getter is still called once, the identity comparison stays, and the order of operations is unchanged.

I'm not adding a helper method for this. The two call sites are each a single line, so a helper would cost more than it saves. The same kind of single-use local shows up in StalkerConfigScreen (startY) and in MainConfigScreen (the screen variables), so I'm inlining those too for consistency. A test should confirm that after cleanup the entity is no longer in the active stalkers map and that other stalkers stay in it.